In a private room's waiting room, chat from one player does not reach the other players. Chat that starts with "!" is meant to be public and should cross over to everyone in the room. Ordinary chat should stay with the player who sent it. Without this, players in a room cannot talk to each other before the game starts.

The private room test already runs two clients: dev is the owner and carol is the guest. Each client's output lands in its own transcript, owner or guest. The test shows that the room is re-sent and that the roster rows appear. Nothing yet checks how chat behaves while the players wait. What I want is for a message prefixed with "!" to go through the room to the other player. A message without the prefix should only echo back to its sender. I keep the "!" itself in the shown text. The check looks for "<carol> !hi" in Dev's run, not a stripped form. The real routing lives elsewhere in the project. From the ShopScreenTest line, ClientPacketListener is probably built differently now, but I still need to check how chat is sent through the room.

In the test, carol sends "!hi" and then "just me", and ticks. Dev ticks, sends "!hello", and ticks again, and carol ticks once more. Each side gets ticks after the other has spoken, so delivery has time to land. The new test pins down three things. Each public line shows up under the other player's tag. Carol sees her own ordinary line. Dev's transcript must not contain "[Dev] <carol> just me". That last check is the one that catches a fix that broadcasts everything.